When the audio activity binds to the playback service, it always starts the requested or first track. Reopening the screen, for example from the notification while the same playlist is already playing or paused, restarts playback. That interrupts the listener. Auto-play should only start when the service is not already busy with this playlist.

When the service connects, this activity checks autoPlayTrack and then autoPlayPending, and it calls playTrack unconditionally. It then clears both flags. The clearing stops a later reconnect from replaying, but the first bind still restarts audio even when the service is already playing this playlist or holds it paused. I'll work out one condition up front and use it to guard both playTrack calls. Play is allowed when audioService.isPreparing() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

The flags should still be cleared whether or not playback happens. That way a skipped auto-play cannot come back on a later rebind. Most sibling activities use isStopped() instead of isPreparing() as their idle test. Here I'm matching the ones that use isPreparing(), and it is probably worth confirming that this state really covers a fresh service. A test should pin down three things. A playing same-list service is left alone. A paused same-list service stays paused. A paused different-list service, or a preparing one, does start the requested track.